In the brush size adjust bar's drag handling, the variable that holds the lower bound of the thumb's left margin has a misleading name (`oddSize`), which makes the clamping logic hard to read beside its upper-bound counterpart. Rename it so the bound's role is clear, with no change in behaviour.

While the user drags, the code computes a candidate left margin for the thumb: the margin at press time plus the finger's travel. It clamps that value between half the difference of the showSize and thumb widths and a maximum of the seekRoot width minus half their combined widths. The upper bound is already called maxCoords, but the lower bound is called oddSize. That reads like a size, not a coordinate, and hides that the two values form a pair. Renaming it minCoords makes the Math.max/Math.min clamp and the range check that follows it read symmetrically.

This is purely a rename of a local variable. The arithmetic, the rounding into lp.leftMargin and the call to thumb.setLayoutParams stay identical. Nothing outside the block uses the name, so no other code has to follow. The existing behaviour is what a test should confirm. Drag past either end and the margin should sit exactly at the matching bound.